When I scroll to the bottom of the feed notification center and more notifications load, the next page starts one item too early. The last notification already on screen shows up again as a duplicate. Paging should continue right after the last loaded notification, with no repeats.

When the list goes idle and the last visible position is the final loaded notification, and hasMore is true, the scroll handler calls FeedNotifyDao.queryMore with a cursor id. That id currently comes from notifications.get(lastVisiblePosition - 1), the item before the last one. The comment says so too: with 20 items and the last visible at 19, items[18] is used. If queryMore returns items past the cursor, the item at lastVisiblePosition is fetched again and appended as a duplicate. It is probably also counted toward the pageSize check, which can skew whether hasMore turns false.

The fix is to use the id of the last visible item itself, notifications.get(lastVisiblePosition), as the cursor and update the comment to match. Because the guard already requires lastVisiblePosition + 1 to equal notifications.size(), that index is the final loaded entry. It is always in range, and it avoids the index -1 that the old code would hit with a single item. I still need to check that queryMore treats the cursor as exclusive, meaning items strictly older or newer than that id; otherwise this change would skip nothing but still fail to fix the duplicate. A test should load two pages and assert there are no duplicate ids and nothing is missing where the pages meet.